The personal space screen has three problems. First, it writes the member's full profile response to the log whenever member info loads. Second, when the real-name verification status is "0" (not applied) or "3" (probably rejected), the "申请认证" button and the verification details section may keep a disabled or visible state left from an earlier status. Third, cancelling the camera still triggers the photo-handling path. Each of these should behave cleanly.

Right now `showMemberInfo` logs `message.toString()`, which dumps the whole member payload, including `memberInfo` and `idNumberStatus`, into logcat on every load. A short fixed message saying the member info loaded is enough for debugging. In the status handling, the "1" branch sets `realNameAuthButton` unclickable and the "2" branch makes `realNameInfoLayout` visible. The "0" and "3" branches only change the button text. If the screen refreshes after the status changes, for example from in-review back to not applied or to "3", the button stays unclickable and the details layout may stay visible. So the "0" and "3" branches should explicitly set the button clickable and enabled and hide `realNameInfoLayout`. That makes each branch fully define the UI state instead of depending on what was set before. I'm not adding a shared reset before the if chain because the other branches set their own state, and keeping each branch self-contained is clearer.

In `onActivityResult`, the camera branch checks only `requestCode == 2`. When the user backs out of the camera, `cameraPhotoPath` is still set, so the code goes on to build a Uri from a file that may not exist and tries to crop it. Requiring `resultCode == RESULT_OK` stops that. Tests should cover refreshing from status "1" to "0" or "3" and confirm the button can be tapped again and the details layout is hidden, and cancelling the camera and confirming no crop starts.